The inunction detail screen never shows which result option the recorded check holds. Its checkbox row stays empty, so there is nothing for the saved result to tick, and a reviewer cannot see the outcome. The dry, hot and redissolve detail screens have the same gap. Each detail screen should list the item's company options as read-only choices, with the recorded one ticked, so the screen reflects what was entered.

Right now, in the fragment's view setup, `mBean.getCompanyItemOptions()` is called and its result is thrown away. Nothing is ever put into `mCheckBoxLayout`. The comment in the dry fragment says setData ticks the recorded result by finding CheckBox children, and I should confirm how it matches them. With an empty layout it finds nothing, so the recorded result is never shown. The fix is to keep the list and build one CheckBox per `CompanyItemOption`. Each box's text is the option's `getResultValue()`, the same value goes under `R.id.tag_value` so it can be matched, it uses the skin text colour and the `checkbox_style` drawable, and it is disabled because this is a read-only detail. The options must be in place before data arrives. A null list should simply give no boxes, so the loop guards on null rather than assuming a list.

The dry, hot and redissolve detail fragments have the same no-op call, so they get the same loop. Dry is the exception: it adds the boxes to its existing `mCheckBoxInnerLayout` row, because that is the row its setData searches. I could pull out a shared helper, but each fragment holds its own layout field, so inline loops keep the change local. Redissolve also needs the `List` import. A test should check, for all four kinds, that a record whose result is "变色", given the options "无变化" and "变色", ends up showing a CheckBox with the text "变色" that is checked.